On a device whose default locale uses a comma as the decimal mark, such as German, the calculators show wrong or mangled amounts. They should give exactly the same figures and comma grouping as in an English locale, so results do not depend on the phone's language settings.

appendCommas takes the en-IN currency pattern and strips the currency sign. It then builds a new DecimalFormat from that pattern alone, so the symbols come from the default locale, not from en-IN. Under de-DE the grouping separator becomes a dot and the decimal separator a comma. trimdot then cuts everything from the first dot, which is probably now a grouping dot, so a figure like 1,531,745 collapses to its leading group. The fix is to build the formatter with the pattern and decimalFormat.getDecimalFormatSymbols(). Those are the en-IN symbols that belong to that pattern, so the grouping and decimal marks match what trimdot expects. I prefer reusing them over hard-coding Locale.US here, because the pattern and its symbols then come from the same instance. Double.parseDouble is already locale-independent, and a null or non-numeric amount still throws as the comment says.

This is not the only locale leak. Each toFixed in the calculators feeds its string back into fv, so it needs US symbols. The String.format call for the step-up monthly rate needs Locale.US as well, because the rate is probably parsed back later. A test should set the default locale to de-DE and check that the limited SIP, lump sum and step-up results match the English-locale values. It should restore the previous locale afterwards.